The ScreenContent constructor takes opaque parameters (function0, function02, viewModel, i, i4), and invoke switches on a local called i. This makes it easy to pass changed and kind in the wrong order, which silently picks another branch. The parameter and local names should match the fields they fill, so call sites and branches can be read safely.

Right now the ScreenContent constructor takes two Function0 values, a ViewModel and two ints, all with placeholder names. It assigns them to callback, first, second, changed and kind, and the trailing int i4 becomes kind. Because the two ints sit side by side and are named i and i4, nothing stops a caller from swapping changed and kind. A swap would send invoke into a different case. invoke also copies this.kind into a local named i before switching on it, which hides what the switch is choosing between.

I'll rename each parameter to the field it sets and rename the local to kind. Assignments, parameter order and types stay exactly as they are, so existing call sites still compile and behave the same. The related classes probably get the same rename treatment. A test should check that each kind value still reaches its own branch, and that changed still reaches the composable with bit 0 set.